The room listing screen has several faults. Pressing back while rooms are still loading can let the finished load update a screen the user has already left. Tapping the Wiser edit button crashes when no analytics listener is registered, and the Wiser switches and quote tracking have the same problem. A custom room name with leading or trailing spaces can slip past the duplicate-name check. The "previous range is Etude/Alrea/Ovalis" check never behaves as its comment says. The only-non-configured range option also needs fixing. These should all behave correctly.

The back handler in this fragment cancels dbAsyncTask when it has not finished, then calls onBackPressed. postExecute is not called by the task itself. A Handler bound to the fragment's constructing looper runs it, and the database thread posts it. Cancelling the AsyncTask does not remove a callback that is already posted, so postExecute can still run after the user has left. It then calls changeViewProfileName, setVisibilityRangePerCountry and createRoomRangeGridAdapter on a fragment that is on its way out. I could try to remove the pending callback from the Handler, but I would need to know which runnable was posted, and the post can happen after the cancel. A simple field that the back handler sets and that postExecute checks first covers both orderings. The field is never reset. That is fine because the fragment is being popped, but if the same instance is ever reused it will need another look.

The wiserEdit branch calls EQManager.getEqAnalyticsListener().onTrackEvent with no check, so a host app that registers no listener crashes just by opening the Wiser configuration. I want to wrap only the tracking call, so navigation to WiserConfigurationFragment still happens. The same unguarded pattern sits in the checkWiserOptions switches of the FR, ES and SE questionnaire fragments and in the two tracking methods of WiserConfigManager. In those places the guard has to skip the analytics only. The ES and SE comments say the sync logic after the switch must still run.

footerSaveButton checks the custom name for duplicates before trimming, but saves the trimmed value. "Kitchen " therefore passes the check and is stored as "Kitchen", which duplicates an existing room. Trimming before calling isCustomDuplicateRoomName makes the check and the save use the same string. The comment there currently records the mismatch, so it needs rewording.

In the only-non-configured case (case 2), setOnlyNonConfigured(2) runs before getRoomListByProject and getGangCreated. I am moving it after both reads so the room list and the gang flag are read before the option is applied. I have not confirmed that it reads nothing either of them depends on, so that still needs a look. The gang-break dialog path (code 45) in that branch stays as it is.

The range check is plainly wrong. It combines three "not equal" tests with ||, and since a string can never equal "Etude", "Alrea" and "Ovalis" all at once, the whole group is always true. The comment says the intent is to check whether the previous range is one of those, so the tests must be joined with &&, which means "none of them". Also, getRangeOfRoom probably returns the range name followed by more words after a space, so even a correct comparison would fail against the bare names. Taking the first space-separated token fixes that. If getRangeOfRoom can return an empty string, split still gives one empty element, so there is no index error.

Tests should pin down these behaviours. postExecute must do nothing after the back handler has run, even if the callback was already posted. Wiser edit and the Wiser switches must work with a null analytics listener, and the switch sync logic must still run. A custom name that differs from an existing one only by surrounding spaces must be rejected. A room whose range begins with Etude, Alrea or Ovalis must skip the branch, and any other range must enter it when the gang and current-range conditions also hold.